The splash screen's storage-permission and confirmation-dialog code calls short, unclear names such as `b.h.e.a_2.a`, `b.h.d.a_2.m`, `b.h.d.a_2.p` and a builder `b.b.k.b_2.a_2` with methods like `f`, `i`, `g` and `a`. These do not match the public AndroidX API, so the code is hard to read, hard to maintain and probably does not build against the standard libraries. The screen should work the same way as it does now: check storage permissions, request them if missing, show a rationale when needed, and show the OK/Cancel confirmation. It should do so through the documented AndroidX calls.

In `checkStoragePermissions`, the write and read storage permission states come from `b.h.e.a_2.a(this, ...)`. Any permission whose result is not 0 goes into `listPermissionsNeeded`. If the list is empty, the method returns true. Otherwise it calls `b.h.d.a_2.m` with the list as an array and request code 2000, then returns false. Later, when a result is not 0, the result handler calls `b.h.d.a_2.p` for each permission to decide whether to show `showConfirmDialog`. That dialog is built through `b.b.k.b_2.a_2`, with `f`, `i`, `g` and `a()`. By their arguments these are clearly the AndroidX permission helpers and the AppCompat `AlertDialog.Builder`, but the names say nothing and don't line up with the library's public surface.

I'll map each call to its documented counterpart:
- `ContextCompat.checkSelfPermission` for the permission check.
- `ActivityCompat.requestPermissions` for the request.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check.
- `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()` for the dialog.

I'll write the fully qualified names inline instead of reworking the import block. This keeps the edit local to the affected statements and avoids clashes with whatever single-letter imports may exist. The alternative, adding small wrapper classes under the old short names, would only keep the unreadable names alive, so I'm not doing that.

Behaviour must not move. The `!= 0` comparisons stay as they are, and 0 matches `PERMISSION_GRANTED`. The request code 2000 stays, because the result handler probably keys on it. The same `onClickListener` still goes to both buttons, so the caller keeps telling OK from Cancel by the `which` argument. `R.style.CustomDialogTheme` is still passed to the builder. The array conversion and the return values stay untouched.

The same kind of names appear elsewhere and need the same treatment:
- `Tattooidea_Detail`'s delete dialog and its `ViewPager` listener methods become `clearOnPageChangeListeners`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `Viewpagernoswipe`'s override becomes `executeKeyEvent`.
- `Tatooidea_List`'s recycler call becomes `addOnItemTouchListener`.

Any remaining callers still need a look.

A test should pin down several things. `checkStoragePermissions` returns true, with no request, when both permissions are granted. It returns false and requests exactly the missing ones with code 2000 otherwise. After a denial, the rationale check decides whether the "Permission required for this app" dialog appears. That dialog shows the message with OK and Cancel buttons wired to the given listener.